The comment list callback in the topic comment popup takes a misspelled parameter, `totlaCount`. It makes the header code harder to read and search. Across the project, parameter and local names should be clear and correctly spelled, with no change in behaviour.

In `getTopicCommentListSuccess` the second parameter is named `totlaCount`. It is a typo for `totalCount`. That value is what the header shows: it is wrapped in a red font tag and passed through `Html.fromHtml` into `commentNumTv`. The first parameter, `total`, is not used in this part of the method. I'll rename only the misspelled one, so the interface signature keeps the same types and order. Parameter names play no part in overriding, so the presenter interface and its callers need no change. Still, it's worth checking that the interface declaration spells it the same way, for consistency.

This belongs to a wider naming cleanup. The course popup's `count` parameter and its capitalised `Content`/`Error` parameters get better names. So do vague locals like `k`, `names`, `infoList` and `attachmentInfo` in the activities. Nothing observable should change. A useful check is that the header text and refresh state stay identical for a sample count.